Connectors often send observation packets that are pretty-printed, with newlines and indentation between the XML elements. The observation job should store such a packet the same way it stores a compact one. A test should show that an indented packet yields the expected stored object event.

The existing tests in ObservationJobTest look up ObservationHome through InitialContext, call observe with a connector packet, and then read back the action, read point and business step that storedEvent finds for the EPC. The tests before this probably use packets with no whitespace between elements. Real connectors often pretty-print their XML. Whitespace text nodes between connector, connector-bundle and IBMSE_Response could trip up parsing that expects element children in fixed positions. I can't tell from here whether the parser handles that, so I need a test that settles it.

I'm adding only a test, following the pattern already in the file. It sends a packet with newlines and leading spaces around every element, a sourceId of dock-door-1, an Integer priority, and a fresh EPC ending in 4001 so it can't collide with other tests' rows. The test asserts the stored tuple is OBSERVE, dock-door-1, and the receiving bizstep. That checks that the source id survives intact, with no surrounding whitespace leaking into the read point. If the test fails, the parsing code needs a look next.